On the account-lock screen with Arabic selected, the clickable, bold account-number span is computed against the wrong text and breaks. If the account number doesn't appear in that text, the app crashes when setting the span. The offsets can also point past the end of the displayed text. Arabic users should see the message without a crash, and the span should be highlighted when the number is present.

In the Arabic branch, `spannableString` gets a call-clickable span and a bold span. Both are positioned with `message.indexOf(this.accountNumber)` and `message.lastIndexOf(this.accountNumber) + 11`. The offsets come from `message`, but the spans go on `spannableString`. If the two texts differ, the positions are wrong. If the number isn't in `message`, `indexOf` returns -1 and `setSpan` throws, as the existing comment admits. Adding 11 after the last occurrence can also run past the end of the text.

My fix is to compute the offsets from `spannableString.toString()`, the text the spans are actually attached to. I only set the spans when the start index is non-negative, and I clamp the end to that text's length. Catching the exception would also stop the crash, but it would hide the bad offsets.

Edge cases to test: number absent (no span, no crash), number near the end (end clamped), and number present twice (span covers from the first occurrence to 11 characters past the last). The non-Arabic branch stays as it is.